Code across the JLE layout packages reaches the canvas by casting a JLECanvas to Component, ScrollableComponent or LWComponent before calling ordinary methods such as getName, getSize, convertOuterToCanvas, repaintCanvas, repaintInterior or freezeRepaints. These casts clutter the code, tie it to the EWT implementation classes, and would throw ClassCastException if a canvas did not extend them. The canvas should be usable through its own type, and those downcasts and the imports they need should go away.

Right now GlassPane casts _canvas to Component for getName and getSize, and to ScrollableComponent for convertOuterToCanvas. JComponentContainer, BaseTool, MoveUndo and JLEAutoScroller do the same kind of casting for repaintCanvas, getCanvasOrigin, paintImmediateInterior, paintImmediateCanvas, repaintInterior, getCanvasBounds, getInnerSize, getInnerBounds and freezeRepaints/unfreezeRepaints. MoveUndo even carries comments warning that its cast throws if the canvas has the wrong type. Each cast is a silent assumption about the concrete hierarchy. My plan is to make these methods reachable directly on the JLECanvas type, probably by declaring them there or on something it extends. Then every call site can use _canvas directly and drop the ScrollableComponent, LWComponent and Component imports where nothing else needs them. Keeping the casts and adding instanceof guards would hide the problem without removing it.

The runtime behavior should stay the same: each call still goes to the same canvas object. So the real check is that every JLECanvas implementation provides all of these methods, which probably needs a look at each one. While I'm in these files I'll also tidy small leftovers: the redundant cast in _unBufferChildren and the temporary scrollUnitsX/scrollUnitsY variables. A test should confirm that GlassPane's name and preferred size match the canvas, and that mouse coordinates convert correctly through convertOuterToCanvas.